The thumb image on the AudioPodView slider drifts in size and loses sharpness over repeated measure passes. Each layout pass rescales the thumb starting from the previous pass's already-scaled copy, so the error compounds. The thumb should be sized correctly from the image the caller set, however many times the view is measured.

Right now, inside onMeasure, the code computes timageYRatio from widthRatio or heightRatio. It then takes thumbimage itself as the source, scales it by that ratio with createScaledBitmap, and writes the result back into thumbimage. Android often measures a view more than once. Every later pass therefore starts from an already-scaled bitmap: the ratio is applied again on top of the earlier result, and each resample throws away more detail. The comment there even says later passes start from the scaled copy. I'll keep the bitmap passed to setThumbimage in a separate field, thumbsource, and always scale from that. The scaled result still goes into thumbimage, which drawing probably uses.

A ratio of 1 needs care. I read it as the slider already fitting the view. Scaling thumbsource by 1 would reset the thumb to its raw size and undo the fit an earlier pass gave it, so I skip the resize in that case and keep the current thumbimage. A test should measure the view repeatedly with the same size and check that the thumb's dimensions stay stable.